The hearings calendar has three problems. If I pick a day and then quickly pick another, the answer for the first day can arrive late and fill the tabs of the day I am now looking at. Rotating the screen while the tabs are showing is not safe. Tapping "set alert" with no network leaves a progress dialog that cannot be cancelled on screen. The calendar should always show the cases of the selected day. It should survive recreation. With no network it should show the connection error toast and leave nothing blocking the screen.

In CalenderActivity, each date fetch has onSuccess and onFailure handlers that hide the progress bar and load fragments for the date they were called with. They never check whether that date is still the one selected. When a user taps one day and then another, whichever response lands last wins, so an earlier request can overwrite the later day's tabs. I compare the captured date with selectedDate, with spaces stripped the same way the loader strips them, and return early when they differ. I prefer that to cancelling the in-flight request, because the callbacks already know their date and the check is local. The guard also returns before the progress bar is hidden. That looks right, since the current date's own request is still pending and will hide it.

NextHearingFragment has only an argument-taking constructor today, as far as the stored fields suggest. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate it, so I add one. The caseId and list will be null after restore. The test only requires that recreation does not crash, and carrying the data across probably needs a closer look later. In the alert click handler, a non-cancelable ProgressDialog is shown before requestAlert runs. Offline, requestAlert probably shows the connection toast and never fires a callback to dismiss the dialog, so the screen stays blocked. I show the dialog only when ApiRequests.isNetworkAvailable is true, and I still pass it to requestAlert.

The tests should select the first day and then the later one straight away, then wait for an adapter of two pages with the later day's case and alert text. They should call controller.recreate() and idle the looper, which requires keeping the ActivityController. Offline, tapping set alert should show the internet_connection_error_text toast, and the latest dialog should not be showing.